When I pick a sort order for comment replies, the list that comes back does not match the option I picked. The selector still highlights my choice, but the stored sort seems shifted by one. Replies should load in the chosen order, as the main comment list should too.

Right now `onSortChanged` stores `position + 1` in `state.pageSize`. `updateView` then subtracts 1 before handing the value to `uiController.setData`. The round trip keeps the selector's highlight correct, so the bug stays hidden there. Anything else that reads `state.pageSize` gets the shifted value. That is probably the reply loading request, which uses this field as the sort key. The name `pageSize` is unclear for what is really a sort index, but I'm not renaming it here.

I'll store the raw position and pass `state.pageSize` straight through in `updateView`. I could instead keep the offset and correct it at the load call. I'd rather have one meaning per field than a +1 here and a -1 somewhere else. `CommentsPresenter` has the same pattern with `startPage` in `onSortChanged` and `notifyItemsChanged`, so it needs the same fix.

The state's default value for `pageSize` and `startPage` still needs a look. If it assumed the old offset, the first load before any sort change would now pick a different option. A test should pick position 0 and check three things: the state holds 0, the controller gets 0, and the repository request uses 0.